The families screen that opens after picking a product type lists every family used by any label, whatever its type. It should list only the families that have labels of the chosen type. Then each type shows its own families, and a type with one family opens it directly.

Right now selectFamiliasWithChildElements joins the families table with the labels table on e's family column and groups by f._id. The result is every family referenced by at least one label. Nothing restricts it to the type the user picked, so a second type such as "Power supplies" still shows "Audio" alongside its own "DIN rail". The fix belongs in the query. I'll give the method a tipo argument and add a condition on e's tipo column, with the value bound as a selection argument rather than concatenated. Filtering the cursor in MenuG afterwards would work against the join's purpose. The grouping still returns each family once.

The caller, MenuG.getMenuFamilias, has to pass the stored type from MenuStorage.GetTipo(context). Any existing test that calls it has to set a type first, otherwise the stored value may not match. A test should insert a second type, with a family used only by that type, and check that each type's families screen lists exactly its own single family.